The local holding ChatSocketManager.lazyInstance in SendFailureListener is typed as oj.m_2, a name that says nothing. Every caller should see that field as the standard kotlin.Lazy. This keeps call sites readable and matched to the field's real type.

SendFailureListener's failure callback first shows the message. It then reads ChatSocketManager.lazyInstance into a local typed as oj.m_2, marks the single message read, and marks every message in the chat read by its chat id. The local is never used; the calls go through ChatSocketManager.Companion.getInstance(). The field's declared type appears to be moving to kotlin.Lazy, and the same local pattern shows up in many other files. Leaving oj.m_2 here would probably stop compiling, or at least keep an unclear type in one spot.

I could delete the unused read entirely. I'd rather keep the read and only retype the local as Lazy, with an import of kotlin.Lazy. That matches how the other call sites are handled and keeps the change mechanical. showMessage, markRead and markAllRead, and their order, stay as they are. I still need a look at whether anything else references oj.m_2. A compile check is the main test. A behavioural test could confirm that a send failure still shows the message and then issues both read calls.